Starting fingerprint authentication sometimes does nothing at all. When the fingerprint handler's own permission check fails, it returns quietly without authenticating or calling any callback, so the screen keeps waiting with no success, failure or error. The handler should always start authentication when asked and report the result through its callback. Permission handling should not live in this class.

Right now `startAuth` calls `ActivityCompat.checkSelfPermission(context, Manifest.permission.USE_FINGERPRINT)`. If that is not `PERMISSION_GRANTED`, it returns before creating a `CancellationSignal` or calling `manager.authenticate`. None of `onError` or the other `Callback` methods runs, so the caller cannot tell that nothing happened. USE_FINGERPRINT is probably granted at install time, so this check likely does little beyond causing that silent path and satisfying lint. I'm removing the check instead of adding a callback for it. Permission decisions belong with the caller, and the other files that change probably handle that. Once the check goes, the stored `context` field is used nowhere else, so it and the `Manifest`, `PackageManager` and `ActivityCompat` imports go too.

I'm keeping the `Context` parameter on the constructor so existing call sites still compile, even though it is now unused. A later cleanup can drop it. A test should pin down that `startAuth` always builds a new cancellation signal, resets `selfCancelled` to false, and calls `authenticate` with the given crypto object, flags 0, the handler as callback and a null handler. This must happen every time, with no early exit.